In the Meizu device info class, the static field that caches the IMEI is named `imei2`. The name suggests a second IMEI slot, but the field holds the one cached device IMEI shared by all instances. That misleads anyone reading or changing the lookup logic, and it also affects the comment in `getGuestDeviceId` that contrasts instance and static caching. The field should have a name that says what it is. The IMEI lookup order, caching and retry behaviour must stay exactly as they are.

Today `getImei` returns the static `imei2` if it is non-null. Otherwise it reflectively calls `getDeviceId` on `android.telephony.MzTelephonyManager`. If that gives an empty result, it tries `com.meizu.telephony.MzTelephonymanager`. If both come back empty, it logs and falls back to `super.getImei(context)`, storing whatever that returns, which may be null. The class comment already explains that the field is shared and that a null from super means the lookup runs again next time. The name `imei2` contradicts that explanation by implying a secondary IMEI. I'll rename it to `cachedImei`, which states its role as the single shared cache.

This is a pure rename. I'll keep the field static and private, and leave both reflective class names untouched, since its comment notes that the package and the case in the second one differ from the first. The early return, the empty-string check and the fallback to super also stay as they are. A non-null empty string from reflection still leads to the super call, and that behaviour has to be kept. I don't plan to restructure the method even though it assigns the field several times. That belongs in a separate change.

Every use of the field inside `getImei` has to change, and so does the comment in `getGuestDeviceId` that names it. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. A test should pin down caching across instances and the fallback when both reflective calls fail.